When a DDClipDrawable with a shadow path or rounded corners is used as a view background, anything drawn afterwards on the same canvas, such as the view's content, is still clipped to the rounded shape. The clip should apply only to the wrapped drawable, so that later drawing reaches the corners normally.

In draw(), the shadow branch and the corner branch both call canvas.clipRect(0, 0, width, height) and then canvas.clipPath(path, Region.Op.INTERSECT) before drawing mDrawable. Neither branch undoes this. The canvas clip therefore stays in place after draw() returns, and whatever the caller draws next is cut to the same path. The usual Android rule is that a drawable leaves the canvas state as it found it, and this code breaks it. The branch with no shadow and no corners does not clip, so it needs no change.

I plan to wrap each clip-and-draw sequence in canvas.save() and canvas.restore(). That keeps the clipping logic as it is and only limits its scope. A test should build a corner-enabled clip, draw it into a bitmap, then fill the canvas with drawColor, and check that a corner pixel such as (0, 0) comes back with the new colour.